The network part of the dependency graph cannot be wired up. The config provider that supplies the API endpoint and the shared HTTP client is typed against interfaces with unclear names, not the standard injection Provider and Factory types. It also builds its client through unnamed fields instead of the HTTP client library's own builder. The app component therefore cannot feed it providers or hand its client to Retrofit. I want this provider to plug into the component with the same client settings as today, so the proxy services and the server health check can be provided.

Today AppConfigProvider takes an e_2<*> and implements c_2<Any?>. It stores the provider as an o9.a_2<*>, which compiles only because e_2 is assignable to it. The client branch builds C_2 from a B_2 and sets fields m, w, x and y. The comment says m is the hostname verifier built from the builder's verified hostnames, and the three duration fields get 10, 15 and 15 seconds through b_2.c. The component needs to pass ordinary javax.inject Provider values and treat the result as a dagger Factory, and none of these unclear types fits that.

I will retype the constructor parameter and the stored provider as Provider<*> and make the class a Factory<Any?>. The client branch becomes OkHttpClient.Builder with hostnameVerifier, connectTimeout(10s), readTimeout(15s) and writeTimeout(15s), then build(). I am mapping the three duration fields to connect, read and write in the order the comment gives. A thin adapter around the unclear types would also work, but it would keep the same obscurity and the casts the component would need.

The provider still calls provider.get() on every call and caches nothing. So the component should wrap the client selector (6) in DoubleCheck, while the base URL selector (0) can stay unwrapped. The application-instance branch casts module to ErrorDialog, so its import has to follow that module class into app.module. Other places importing it from app.dialog still need a look. A test should check that the built client has the 10/15/15 second timeouts and a VerifiedHostnameVerifier, and that the component returns the same client instance each time.